When an association batch ends early, through timeout or cancellation, the device hash currently being associated is never reported. Callers only get failures for the hashes that were never attempted. The in-progress hash should also be reported as failed before onOver, so every requested device gets an outcome.

Right now over() runs its body once, guarded by the over flag. It clears singleton and unsubscribes the subscription. It then reports each hash in the failed collection through callback.onFailed before onOver. The hash whose attempt is in flight lives in uuidHash, and over() never looks at it. If the executor is stopped mid-attempt, that device just vanishes from the callback's view.

I'll report uuidHash as failed inside over(), ahead of the unattempted ones. I'm relying on uuidHash being cleared once the queue runs out, so a non-null value means an attempt is actually in progress. That still needs a check in the success path. If a successful hash isn't cleared before over() runs, it would be reported twice, as succeeded and failed.

A test should stop the executor during an attempt and expect onFailed for that hash plus the remaining ones, then onOver. A normal finish should produce no extra onFailed.